The UPnP device manager is out of step with the APIs it calls. Its reboot and device-status events do not go through EventBus's standard post call, and the access-PIN check uses an older device query with a misspelled success callback. Subscribers should reliably receive these events, and the PIN check should use the device-detail request and callback.

Right now, when a device is added while the reboot unit-test flag `FragDevRebootUnitTest.D` is set, the manager builds an `EventRebootMessage` with status 4 and the device uuid. In the other branch it builds a status event with IP, status 4 and uuid. Both are sent through `EventBus.getDefault().b(...)`, a method whose name is unclear. EventBus's public call for delivering an event is `post`, so I switch both sends to `post`. Everything else stays as it is: the flag is cleared after the single post, and the lock is released in the `finally` block.

`checkAccessPin` calls `DeviceActions.getDeviceInfo` with an anonymous `ResponseCallback` that overrides `onSucess`. I move it to `getDeviceDetail` and rename the override to `onSuccess`. This probably matches the current `ResponseCallback` and `DeviceActions` signatures, and the other callers of both still need checking. The body does not change: it casts to `HttpResponse2`, and only a non-null response with code 200 counts as success. Tests should check that exactly one reboot message is posted with the right uuid per flag set, that status events carry IP, status 4 and uuid, and that the PIN flag is set only on a 200 response.